The app exposes the application object through more than one global accessor, some returning a plain Context and one the typed application. FCMService and other callers should all read the same single, typed application holder. One source avoids drift and keeps Kotlin and Java callers consistent.

FCMService, when creating its notification channel on Android O and above, gets the NotificationManager through `AppArchitecture.applicationContext`. Elsewhere the app uses `AppArchitecture.applicationContext`, `AppArchitecture.getApplicationContext()` and `ApplicationHolder.application`, which are parallel ways to reach the same object. I am moving every caller to one holder that exposes the application directly. FCMService only needs the import changed and the system-service lookup pointed at `AppGlobals.application`. The service is itself a Context and could call getSystemService on itself. I keep the global here so the migration stays mechanical and behaviour does not change in this step.

The holder has to be populated before any service or class initializer reads it. ResourceUtils reads it in a static field initializer, so the ordering needs a look. It is probably fine because Application.onCreate runs before services start. Java callers read it as a plain static field, and BleConnectionManager assigns it to MasterbuiltApplication, so the holder must expose that type and be visible to Java as a field. A test should confirm the channel is still created through the notification manager. A project-wide search should confirm that no reference to the old accessors remains.